The ad event logger no longer builds against the current SDK classes. The config object now exposes app key, expiry seconds, tag, account id and account token as properties instead of getter methods. The analytics event type has a different lifecycle and serialization surface. The shared ad manager is now reached through a different entry point. Please bring the logger in line with these APIs so the project compiles again, without changing which parameters get logged or their order. That way offerwall and banner events keep reaching the server log in the same shape.

Right now `logBundleParams` and `logBaseParams` both fetch `AdConfig2.instance`, call `event.begin()`, and chain a series of `addParam` calls. Those calls mix config getters (`getAppKey()`, `getExpirySeconds()`, `getTag()`, `getAccountId()`, `getAccountToken()`), values pulled from the bundle, the `eventName`, and a status computed by `resolveStatus` from a bundle string plus `event.getStatus()`. Each method then calls `event.end()`. `logToServer` logs `event.getPayload().toString()`. The two instance helpers reach the event objects through `AdManager2.sharedInstance()`, with `requestOfferwall(name)` and `requestBanner(name)`.

The need comes from these collaborators moving on. The config class now behaves like a Kotlin class with properties, so the getter calls no longer resolve. The analytics event now opens with `start()` rather than `begin()`, serializes through `toJson()` rather than `getPayload()`, and exposes `getName()` where the status used to come from. The manager entry point is now `AdManager.getSharedInstance()`. The neighbouring files show the same kind of shift: `presenter.state` becomes `presenter.getState()`, `JsBridge.gamePlugin?.sendEvent` becomes `JsBridge.getGamePlugin()?.put`, and `AdCacheManager` becomes `AdCacheManager2`. So this file has to follow the shared API rather than get local workarounds.

I'll switch to property access on the config, call `start()`, feed `event.getName()` into `resolveStatus`, log `event.toJson()`, and route both helpers through `AdManager.getSharedInstance()`, keeping `requestOfferwall` and `requestBanner` as they are. I could add extension getters to keep the old call sites compiling. That would hide the API move and leave two ways to read the same value, so I'll update the call sites directly. The parameter keys and their order in each chain stay as they are. The keys are opaque `StringFog.decrypt` calls that I leave untouched, and the bundle lookups are also unchanged.

The closing `event.end()` call goes away in both methods because the event type I'm now calling no longer offers it in that form. This is the point I'm least sure of. Before I finish, I need to check where, or whether, the event is finished under the new lifecycle. If nothing closes it, the parameters could sit unflushed, and I'd have to add the proper closing call instead of just deleting one. Swapping `getStatus()` for `getName()` is the other semantic risk. `resolveStatus` takes that value as its second argument, so I should check that `getName()` returns what the old status accessor did, and not something with a different meaning.

Other things to check: `getAppKey()` and the other config getters may have returned nullable values. If the properties are non-null, `addParam` still accepts them, and if they are nullable, nothing changes. `expirySeconds.toString()` should give the same text as before as long as the property keeps its numeric type. `eventName` is used as a free identifier inside these methods, and I leave that reference alone. The clamping helper further down, which limits a difference to between 0 and 1000000, is not part of this work.

For tests, I'd drive both param methods with a fake event and a bundle and assert that the same keys arrive in the same order. The config values should match the properties, and the status param should be whatever `resolveStatus` returns for the bundle value and the event name. I'd also check that `logToServer` emits the `toJson()` string, and that both helpers return the manager's offerwall and banner objects for a given name. A check that the event ends up finished, however the new lifecycle does it, would also cover the `end()` question.